The archive list fragment no longer fits its lazy-list base class. The base class has renamed its post-lazy-load hook and its empty-state view field. As a result, the fragment's override no longer lines up with the base class, and its references to the empty view are broken. The custom empty-state text and description should still appear when the cloud archive list is empty.

Right now FenriRexListFragment overrides afterLazyLoad and calls super.afterLazyLoad. In both that method and showNoDataView it reads the inherited mNoDataView field. In afterLazyLoad it looks up reuseNoneDataTv to set the game_detail_cloud_archive_list_empty string, and it looks up reuseNoneDataDescTv. In showNoDataView it makes the description view visible before the base class shows the empty state.

LazyListFragment now exposes the hook as onAfterLazyLoad and the field as noDataView. With the old names, the override either fails to compile or quietly stops being called, and the field access breaks. The fix is to rename the override and its super call, and to point every field access at noDataView. The logic and the null guards on the view and its children stay the same, because the empty layout may not be inflated yet.

I considered adding a shim in the base class that keeps the old names, but that would keep two names alive for one concept, so I prefer to adapt the subclass. Other subclasses of LazyListFragment probably need the same update, and that still needs a look. A test should confirm that an empty archive list shows the cloud-archive empty text and a visible description view.